On the login screen, the request that emails the user a booking reference keeps its Rx subscription alive after the activity goes away. If the user leaves or the activity is destroyed while the request is in flight, the result still arrives and tries to show a snackbar on a dead view. The subscription should end with the screen, and the activity should not be held onto afterwards.

Right now the booking-reference call in LoginActivity subscribes with two lambdas. The success lambda shows login_booking_reference_sent through SnackbarUtils on binding.root, and the error lambda shows error_generic with SnackbarStyle.FAILURE. It observes on AndroidSchedulers and then drops the returned Disposable. Both lambdas capture binding, and through it the activity. So a slow request keeps the activity reachable after it is destroyed, and it fires UI work against a view that is no longer attached.

I'll give the activity a CompositeDisposable and add this subscription to it with `.let(disposables::add)`, so the chain stays readable. In onDestroy I clear it before calling super. I'm using clear instead of dispose because clear also works if more subscriptions come along later. onDestroy is the right place here. Disposing in onStop would cancel a request the user just asked for whenever they switch apps briefly. I'm not checking whether BaseViewModelActivity already offers a disposable helper; that is worth a look, so I don't end up with two mechanisms. A test should confirm that destroying the activity while the request is pending disposes the subscription and shows no snackbar. A test should also confirm that a request finishing before destroy still shows the success or failure message.